The helper that every restartable composable lambda calls to adjust its changed flags is named `Y`. That name tells a reader nothing, so each call site needs a comment to explain what it does. It should have a descriptive name that says it updates the changed flags, used the same way everywhere. This makes the recomposition wrappers easier to read and keep correct.

In ViewModelLambda, both branches of the switch take `this.changedFlags`, set the low bit, and pass the result through `S.d_2.Y` before handing it to `DiamondRewardSheet` or `FavouriteToggle` as the changed argument. Many other lambdas do the same: FavouriteButtonRestarter, TabScreensLambda, DataLambda, PanoramaScreenCallback and more. PanoramaScreenCallback also runs its default flags through the same helper without the low bit. The name `Y` hides this role, and the comments have to name it to explain it.

I'm renaming the helper on `d_2` to `updateChangedFlags` and updating every call site together, including the comments that mention `S.d_2.Y`, so none of them still uses the old name. Wrapping `Y` in a new alias would leave two names for one thing. The arguments, including the `| 1`, stay exactly as they are, and the composables still get the same values in the same positions. There is nothing new to test. The check is that the project compiles with no leftover references to `Y` on `d_2`, and that the affected screens still recompose as before.